The red-packet creation-complete screen turns fen amounts into yuan with explicit double casts scattered through its text-building code, and the red-packet details screen does the same. The casts add clutter without changing results. We want them gone so the conversion reads simply, while every displayed amount stays exactly as it is today: total 12345 fen still shows as 123.45 yuan.

In CreationCompleteActivity, the frozen-amount text and the fixed and random packet descriptions each cast getTotal_amount, getMin_amount or getMax_amount to double and then divide by 100d. The 100d literal already makes the division floating-point, so the cast adds nothing. I remove it at all four call sites and leave the strings, the isfixation branching and the StringUtil.formatTwoZero calls untouched. An alternative is a small fen-to-yuan helper, but the conversion is one expression, so I keep it inline and only drop the noise.

RedPacketDetailsActivity needs the same cleanup, and there it matters more. Expressions like getMax_amount() / 100 and getAverage_amount() / 100 divide by an integer literal, so without the cast they are correct only if the getters return a floating-point type. Its comment expects 1250 to become 12.5, which probably means the amount fields are, or are being made, doubles in the bean. I still need to confirm the getter types before removing those casts, or switch the divisor to 100d so a whole-number getter cannot truncate. A test should pin the formatted output: 12345 fen gives 123.45 on the creation screen, and on the details screen an amount like 1250 gives 12.5 before formatting, not 12.